In the route detail elevation chart view, a helper's name no longer describes what it does. It is called as if it dropped only the first point, but it actually drops every point whose elevation is exactly 0.0. The data-set builder also keeps a redundant temporary variable. Tidy both so the code reads accurately, without changing how the chart behaves.

The helper removeFirstAndPointIfDoesntHaveElevation filters the whole list and keeps only points whose elevation is not 0.0. Its KDoc already says it drops every such point "wherever it is in the list", so the name is the thing that is wrong. It suggests special handling of the first point that the body never does. I'm renaming it to removePointsWithoutElevation to match the doc and the filter. The one call site in mapToEntries changes with it. The helper is private, so nothing outside this class can reference it. The filterIndexed with an ignored index could become a plain filter, but I'm leaving the body alone so this stays a pure rename with identical behaviour.

In createSet, the LineDataSet is built with apply, stored in a local set, and then returned unchanged. Returning the apply expression directly drops the local and reads more cleanly. The configuration block stays the same: fill colour, circles off, horizontal bezier mode, and the rest. Neither change alters output, so the test to rely on is that the chart still renders the same entries and styling. A useful check is that mapToEntries still excludes zero-elevation points at any position, not only the first.